Parsing an AOF XML document fails when a file entry has a timecode of 0. That value converts to a null date string, and the millisecond parse then breaks, so the whole handler errors out. A zero timecode should be tolerated: the entry loads without a time code instead of crashing.

In the timecode branch of endElement, the handler turns mTempVal into a Long and passes it to ConvertTimeCodeToDate. It then hands the result straight to getmillis with the pattern "yyyyMMddHHmmss" and stores the millis through mTempFile.setTimeCode. The existing comment already admits that a timecode of 0 gives a null string, and getmillis fails on that. So one zero-valued element can abort parsing of an otherwise valid document.

I'll guard on the string: when ft is null I skip getmillis and setTimeCode, and mTempFile keeps whatever default it has. I could special-case 0 before converting, but checking ft handles any other input that ConvertTimeCodeToDate also maps to null. It also keeps the knowledge of which inputs are invalid inside that converter. I'll update the comment to match. Long.valueOf on a non-numeric mTempVal can still throw; this change leaves that alone. A test should parse XML with a timecode of 0 and confirm it completes with no time code set, and a normal timecode should still produce the right millis.